When the playlist download screen loads a playlist, it re-parses the stored string of local song ids once for every song id in the playlist. For large playlists that is needless repeated work on each load. The screen should do the same thing with less overhead, and the favourites screen has the same issue.

Today the loop over listID calls MethodUtils.split_String(store.idListSongLocal) inside its condition. It does this on each iteration just to check whether the current id is already stored locally. The string does not change during the loop as far as these lines show, so every split after the first gives the same list. Local hits are filled from store.listSongLocal, and misses go to the network, where the callback writes its own slot through the captured copy a of j. My plan is to split once before the loop into a local ArrayList, listIdLocal, and test contains against it. Which slots are filled, and how, stays the same.

I could instead build a HashSet for constant-time lookups. Hoisting the split is the minimal fix, though, and I keep contains on the list that split_String already returns. If the local id string can change while the loop runs, the list taken before the loop would be stale. Nothing in the loop body itself touches it, but whether it is rewritten elsewhere still needs a look. FavoriteDownloadFragment has the identical pattern and gets the same treatment. A test should check that for a mix of local and remote ids, each slot in store.listSongPlaylistCurren (and store.listSongFavorite) ends up with the same song as before.